The sync manager misbehaves around failures and cancellation. A sync whose task fails right away can still be reported as a success. Cancelling everything while one sync runs and others are only queued does not clear the queue, and the cancel-all listener never hears that cancellation finished. Sub-tasks left over from a cancelled sync can leak into a later one. Log timestamps can come out garbled when several threads format them at once. Results, cancellation and logs should be reliable: failures reported as failures, cancel-all fully honoured and confirmed, and timestamps always well formed.

In MSG_START_SYNC, the handler calls doSync(mCurrSyncType) and only afterwards, inside a nested logging branch, resets mTaskRes to true. mTaskRes is the seed for the AND done in onFinish(boolean). If the task reports failure before that reset runs, the false is overwritten and the sync reads as successful. The reset also depends on reaching that branch, so a stale value can carry over from one sync to the next. The fix is to move the reset before doSync, unconditionally, so every new sync starts from a fresh seed that the task's result can only lower.

Cancellation has two gaps. In MSG_CANCEL_ALL, when there are queued syncs but no sub-tasks, the code clears mDuringSync and leaves mCancelAll false. As the comment there admits, the queue then empties only if a later MSG_TASK_FINISH happens to see no network. I'll set mCancelAll to true in that case too. The running sync's MSG_TASK_FINISH then takes the cancel branch, which drains mPendingSyncs, resets state, and calls mCancelAllListener.onComplete. The comment on that onComplete call needs to say that queued syncs, not only sub-tasks, can trigger it. I considered draining the queue directly in MSG_CANCEL_ALL, but the finish path already does the teardown and the listener calls in the right order, so reusing it is simpler. In the same cancel branch, mPendingSubTasks is not reliably emptied when no finish listener is set. I'll clear it after the listener block, whether or not a listener exists, so nothing from a cancelled sync runs later.

getFormatedTime writes the shared mDate field and uses a shared dateformat, which is probably a SimpleDateFormat and not safe across threads. Logging runs from handler and task threads, so I'll make the method synchronized here. The update services have the same helper, so they need the same treatment, including the static one. A per-call formatter would also work, but locking keeps the change small, and this is only logging.

Tests should pin down four things. A task that fails immediately yields a false result. A cancel-all with only queued syncs ends with an empty queue and exactly one onComplete call. No leftover sub-task runs in the next sync after a cancel without a listener. A later sync that succeeds still reports true after an earlier failure, which proves the seed is reset.